The save tests in AdustmentTest each carry their own hand-written polling loop to wait for the background save to finish: one waits for the progress dialog to go away, the other waits for a toast. The loops are duplicated and hard to read. The test class should use the shared waiting helper the suite already has, so that waits behave the same way across test classes.

Right now both save tests click Savetv and then spin up to 100 times. Each pass sleeps 20 ms and calls idle(), and the loop stops once its condition changes. The first test waits until ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog. The second waits until ShadowToast.getLatestToast() is non-null. If the condition never flips, the loop just runs out and the test carries on to its assertions, which then fail with a less clear message. ChooseBckgrndImgTest already has a static waitFor that takes a condition lambda. I'll import it statically and pass each test's condition as a lambda, negated where needed, instead of keeping a local copy or writing a new helper here.

I still need to check that waitFor also idles the main looper between polls. The save result is probably posted back to the UI thread, so without idling the dialog or toast would never update. I also need to check its timeout relative to the old roughly two-second budget, and that the helper is static and visible from this class. The assertions that follow stay as they are: exactly one saved file in Pictures/PhotoBackgroundChanger, and the "Picture could not be saved!" toast shown once with the dialog dismissed. They are what still pins down the behaviour.